When a vertical swipe gesture is cancelled instead of finished with a normal lift, the detector keeps the last tracked position. The next gesture then measures its first step from that stale point, not from its own down point. A cancel should reset tracking just as a lift does.

The ACTION_MOVE branch treats a lastY of 0 as "nothing reported yet this gesture" and then starts from downY[0]. Only ACTION_UP clears lastY back to 0, after it reports the swipe to the listener. An ACTION_CANCEL currently falls through the switch untouched. This happens, for example, when a parent intercepts the touch. lastY then keeps the last stepped position, and the following gesture's first move is compared against a point from the old gesture. That can make it report a wrong direction or skip a step.

I'm adding an ACTION_CANCEL case that only resets lastY to 0. It does not call listener.onSwipe, because a cancelled gesture should not report a swipe. I'm updating the comment on the lastY check to mention cancel as well. A test should pin down that after a down, a move past the slop and a cancel, a new down plus a move is measured from the new down point and reports the correct direction. It should also check that cancel fires no swipe callback.